The change-password screen still calls `trimToString(...)` as a free function on the field text. Other views are moving to a receiver-style call, and this screen should follow so the codebase reads one way. The submit button must enable under exactly the same conditions as before.

In `ChangePasswordScreenView`, the submit button's enabled state depends on the `currentPasswordWrapper`. When the wrapper is enabled, both the current and new password fields must be non-blank after trimming. Otherwise only the new password counts. The fields are read by casting `findViewById` results to `ThemedTextInputEditText` and passing `.text` into the free function `trimToString`. The onboarding join form does the same check and is being moved to `text.trimToString()`. Other views are switching setter calls to Kotlin property assignment. I'll use the same receiver form here so the screen matches, presumably against an extension on the text type.

This is a call-site change only. The branch on the wrapper, `isNotBlank()`, and the listener reset are untouched. I need to confirm the extension accepts a possibly-null `text` the way the old function did, so an empty field still counts as blank. A test should pin both branches: button disabled on empty or whitespace-only input, enabled once the required fields contain text.